The gateway test suite only checks the epoch query. The oracle exchange-rate query has a request field, the denom, that has to appear in the URL path. Nothing checks that the field goes into the path. Without a test, a wrong or unsubstituted path would only be noticed against a live node. I want coverage that pins down the oracle gateway's path templating.

Right now GatewayTest uses a mock `node` that answers a fixed path with a canned response. It then builds a client with `QueryGrpcGateway.createClient(option)` and compares the decoded result. The existing epoch case calls with an empty request, `QueryEpochRequest()`, so it never shows whether request fields get substituted into the route. The oracle exchange-rate route is the obvious candidate, because the denom is part of the path, under `/sei-protocol/sei-chain/oracle/denoms/{denom}/exchange_rate`. Note the hyphenated `sei-chain` segment here, which differs from the epoch route's `seichain`.

I'll add one more test in the same style, with no new fixtures. The mock answers the concrete path with "usei" filled in. The test calls `exchangeRate(QueryExchangeRateRequest("usei"))` and asserts that the response equals a `QueryExchangeRateResponse` wrapping an `OracleExchangeRate` with a string rate, a small integer and a large timestamp-sized number. If the client sent the literal template, or put the denom in the query string, the mock probably wouldn't match and the test would fail. That is the behaviour I want to pin. The only other change needed is the three oracle imports.